The card detail screen tests cover opening a card from a link, wishing it, opening its series, and reporting it from the menu. Nothing checks that the card's uploader can delete their own card from that same menu. We want a test where the uploader signs in, opens their card, picks delete from the menu and confirms it. The screen should then leave the card, and the card row should be gone from the database. This keeps a destructive, user-facing action from breaking without anyone noticing.

The test class drives MainActivity through AppDriver against the SupabaseStandIn. Its existing report test opens the card, taps the "更多選項" menu and sends a report, then waits for the report row in collection_report. The class doc comment lists what is covered, and deletion by the uploader isn't there. I'll add a test and extend that comment so it also says the menu reports the card and its uploader deletes it.

For the card to be deletable, the signed-in user has to be its uploader. So I take an onboarded user from CardDetailViewModelTest.onboardedUser(), look up that user's profile id by username, and pass the id to CardDetailViewModelTest.card(me). The helpers then build the card under that profile. After signIn, I wait for "Yujin Drama A" so the screen has loaded. Then I open "更多選項" and tap "刪除" twice. The second tap is probably the confirmation in a dialog, and I should check that the dialog's confirm button really uses that label.

The test should pin down two outcomes. The first is that the screen goes away: I wait until no visible text contains "Yujin Drama A". Waiting on an absence avoids depending on which screen comes next. The second is that the card row no longer exists in the card table. I assert that with assertEquals after the driver is closed, which needs the assertEquals import. I don't add any production code. If the delete path fails this test, that needs its own look.